The base element class and its subclasses use names that mislead readers. The flag that marks a cached size as stale is called "visible", so CharItem's getSize reads as if it only measures when the item is shown. The event bus is reached through a "host" accessor, the configuration module through a "renderer" accessor and the graphics factory through a "brush" accessor. I want these accessors and the flag renamed to say what they actually are, with no change in behaviour, so that the layout and caching logic reads correctly.

In CharItem the "visible" flag is a stale-size marker and nothing more. setCharacter, the text-size change path and the path that clears pathCache all call setVisible(true) just before getSize. getSize recomputes the cached Vec2 from paint.measureText and getTextSize only when isVisible() is true, and then calls setVisible(false). The existing comments already say "marks the size stale", so the name contradicts them. getHost() returns the EventBus that metadata is posted to, and getRenderer() returns the ConfigModule that sortChildren passes to the CharItem constructor.

I am renaming these in Element2 rather than adding a separate stale flag next to "visible". A second flag would leave two booleans with overlapping meaning, and every caller would have to pick between them. In Element2 the fields become layoutChanged, bus, config and graphicsFactory. The unclear mask and layer ints become canvasWidth and canvasHeight. The constructor parameter, the drawCached locals and the per-child onLoaded call move to the new names. layoutChanged must keep a default of true, so the first getSize call still measures. Every subclass then has to follow: CharItem, TextElement, EditMenu, and probably others I still need to check. EditMenu's setVisible(false) becomes setLayoutChanged(false) with the same meaning. The getSize comment that still talks about setting the item visible again would be worth rewording.

Behaviour has to stay identical, so tests should pin down three things. getSize should measure on its first call after setCharacter or a text-size change, and return the cached size on later calls. A sortChildren copy should be built from the same ConfigModule. Metadata should still arrive on the bus.